When stations are added to or removed from a station group in the guide, the rows update in the wrong place whenever that group is not the first one. New rows appear inside an earlier group, and removals take away rows that belong to another group. Separately, recalculating ad positions can crash with an index-out-of-bounds error when the old ad position is now past the end of a shorter station list. Row updates should land in the right group no matter where it sits in the guide, and ad placement should never crash after stations shrink.

The row-update handler walks `rowsAdded` and `rowsDeleted` and calls `mGuideRowEntries.add(rowInsertPos, ...)` and `mGuideRowEntries.remove(...)` with those indices as they are. Those indices are positions inside the group's own `updatedStationUris`. `mGuideRowEntries`, though, is one flat list holding the rows of every group one after another. So the indices are only right for the first group. For any later group, every insert and delete is off by the number of rows in the groups before it. The ascending-insert and descending-remove ordering is fine within a group. It just needs a base offset.

I'll compute that offset by walking `mStationListManager.getStationGroupUriList()` in order. For each group before the target I add the size of its list in `mGroupUriToStationUrisMap`, skipping groups that have no entry. I take the offset once, before the loop. The loop only changes the target group's own map entry, which sits after the break point, so the offset stays valid while it runs. I could find the group's first row by scanning `mGuideRowEntries` for the combined URI prefix instead, but that breaks when the group is empty. The map walk does not. One thing to check is whether ad placeholder rows ever go into `mGuideRowEntries`. If they do, counting from the map would leave the offset short, and that needs a look. I also assume the flat list follows the same group order as `getStationGroupUriList()`.

For the ads, the else branch calls `result.add(posBeforeRecalculate, ...)`. That throws when the list has shrunk below the old position. Clamping the index to `result.size()` puts the ad at the end instead. Tests should cover three things. Adding and removing stations in a second or third group should change exactly that group's rows in the flat list. The first group should behave as it does now. Placing an ad after the station list shrinks should not throw and should append the placeholder.